The publish screen's selected media now lives in the shared picture-service entities, but the publish validator still reads the old publish-specific media list and image upload types. Its check before submitting (at least one media item, and every non-video item carrying an uploaded image URL) has to run on the same list the selection adapter shows. Otherwise it validates stale or missing data, or fails to build once the old types go away.

PublishValidator currently pulls `publishParams.getSelectedMediaList()` as a list of `PublishSelectedMediaVo`. It fails when that list is empty. It then walks each entry, skips nulls and media type 1, takes the `PublishImageUploadEntity` from `getImageUploadEntity()`, and checks its URL and template. The selection adapter already works on `MediaSelectedEntity` items from `mediaVos`, with `PicUploadEntity` for images. So the validator is the odd one out, checking a list the UI may no longer fill. The fix is to read `getMediaVos()` and retype the loop variables as `MediaSelectedEntity` and `PicUploadEntity`. I'm not adding a converter back to the old value objects: that would keep two models alive and leave room for them to drift apart. The logic itself stays as it is. The emptiness check, the null and type-1 skip, the URL check and the template lookup keep their current meaning. This assumes `PicUploadEntity` offers the same `getTemplateVo()` and URL accessors, which I still need to confirm.

Edge cases stay the same. A list holding only videos passes the loop. A non-video entry whose `getImageUploadEntity()` returns null would still throw, exactly as before. Other callers of `getSelectedMediaList()` and the old VO imports need a look. A test should pin down three cases: an empty `getMediaVos()` is rejected, a type-1 entry is skipped, and an image entry without an upload URL produces the failure message.